The course-page model class is named DalteViaDetails2. The name doesn't say what it is, and the trailing "2" looks like a leftover. It should get a name that says it is the UI model behind the course details page, and every place that uses it should follow, so readers understand its role.

GetDalteViaDetailsUseCase builds a DalteViaDetails2 from the syllabus, free demo lessons and the overview with its playlist. It keeps that object in a var because the access state later swaps in a modified copy. The same type flows into DalteViaUiState.details, PurchaseState.Success.course, the view model's cast of result.data, and the composable page and its tracking helpers. The page already names its parameter dalteViaPageUiModel, so DalteViaPageUiModel fits the existing vocabulary better than another "Details" variant. I'm not pursuing a typealias that keeps the old name around, because the stale name would keep spreading.

This is a pure rename. Fields, defaults and the obredex.coursedetails package stay as they are. Only the class declaration, the imports and the type references change, in this use case and every other consumer. The cast in DalteViaViewModel must be updated too, or it will no longer compile. Nothing changes at runtime, so the useful check is that the project compiles and the existing course-page tests still pass.